The MDM message type is referenced across the hidden-menu code under the unclear name `u_2`, with accessors like `b()`, `c()`, `d()` and `e()`. Readers cannot tell what it is. The code should use a descriptive message type name throughout, with behaviour unchanged.

MdmTask stores a message name, a payload typed as `u_2`, a sim id, and a task id that defaults to 1. Two of its constructors take that `u_2` payload. The four-argument constructor ignores its last int. The type is the decoded MDM message. TrapCallbackAdapter gets it from the decoder and reads its name and sim index. Monitors such as HsupaCapabilityTest and PrimaryCellTransmissionMode cast to it before calling MdmMessageReader. The name says none of this, so I'm switching every reference to `EmMessage`. I'll use the matching accessors `getName`, `getSimIdx`, `decode` and `getMsgId` where they are called.

This is a type rename only. I keep the field, the constructor signatures and the default taskId of 1 as they are. Nothing about the ignored int changes. The same import and type swap has to happen in every class that names `u_2`: the utility classes in app.mdm, the adapter, the metric and monitor classes, and probably more that I still need to grep for. Any leftover reference to the old type breaks the build. A test should build an MdmTask with each payload-taking constructor and check that the payload round-trips and the task id stays 1.